The first section adapter on the entry confirmation screen no longer builds against the current view model. It reads the view model's entry data and newsletter flag as plain fields, and the view model no longer exposes them that way. The adapter needs to read the same values through whatever the view model does expose, so the screen compiles again. Nothing the user sees should change: the not-complete text, the campaign title, and the newsletter/registration checkbox must behave exactly as they do today for each member status.

Today the adapter's bind path reads `mvvm.entryWebData` directly for several things: the visit type, the campaign-job check, and the member status. It also reads `mvvm.mailMagazineFlg` directly when deciding whether to offer the checkbox and which text to put on it. The view model probably holds these as properties with accessor methods and no accessible fields, so Java callers have to go through `getEntryWebData()` and `getMailMagazineFlg()`. The Kotlin fragment can keep writing `viewModel.entryWebData`, because property syntax resolves to the getter there. Java has no such shorthand, so the direct field reads are what break.

I could instead reopen the fields to Java, for example by marking them as exposed fields. That would widen the view model's surface only to suit one adapter, and it would cut against the direction the other callers are already taking. `EntryJobClickListener` now calls a view model method instead of posting to `moveJobDetailEvent` itself. Going through the getters keeps the adapter on the same footing. Other Java users of these members probably need the same treatment and still need a look.

The rewrite is only a swap of accessors, so the logic must stay exactly as it is. In the visibility check, `&&` still binds tighter than `||`. The checkbox therefore stays hidden only for a `MEMBER_ALREADY` or `MEMBER_SUSPENSION` member whose newsletter flag is set. The title is still only ever made visible, never hidden, so recycled holders keep showing it. I should confirm the getters are plain reads with no side effects or fresh copies, since `getEntryWebData()` is now called several times per bind. A test should cover three cases. A campaign job with `MEMBER_NOT` should show the title. `MEMBER_ALREADY` with the flag false should get the subscribe-newsletter text. Already-registered or suspended members with the flag set should not be offered the checkbox.